Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, idling the main looper, building the next started screen, finding a to-do entry, reading a field's error. These copies drift apart and bloat every test class. They should be shared from the common test base so each test stays short and behaves the same.

HomeAppsTest defines a static text(Activity, int) that casts screen.findViewById(id) to TextView. It also drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. EventsTestSupport and DisputesTest do the same kinds of things in their own ways: they idle the looper, build the next activity through Robolectric.buildActivity, and read field errors. Because AppTestSupport is the base class for all of them, I am moving these helpers there. That base gains text(Activity, int), which now resolves through the window's decor view, plus idle(), open, error and a few others. HomeAppsTest then drops its local text and calls idle() instead of the shadow call. Its Looper and TextView imports go away with them.

The inherited text looks up the id under the decor view and not through findViewById on the activity. For ordinary content views this should give the same result, but tests that read text from this screen are worth checking. The existing HomeAppsTest tests should keep passing unchanged. That shows the shared text and idle behave the same as the local versions did.